The view binding classes and the application class are cluttered in ways that make them harder to read and review. Every child view lookup wraps the result of `ViewBindings.findChildViewById` in a cast that repeats the type already declared on the left. Every `@Override` carries a trailing comment that just names the supertype. I want these bindings, and the app's `onCreate` override, to read like ordinary hand-maintained code, with no redundant casts or restating comments. Behaviour must not change: the same views are looked up in the same order, and the same errors are raised.

Right now each `bind` method in `ContactUsFragmentBinding` walks a nested chain of lookups. It sets `id` to the view it is about to fetch, calls `ViewBindings.findChildViewById(rootView, ...)`, casts the result to the field's type, and goes deeper only if the result is non-null. When a lookup comes back null, `id` still names that view, and that id is the one reported. Only when all eleven views are found does the code build the binding, and the root is cast to `ConstraintLayout`. The same pattern appears in `ForgetPasswordFragmentBinding` and `AuthLayoutBinding`.

The explicit casts add nothing. The helper can be assigned straight to a `RelativeLayout`, `LinearLayoutCompat` or `MaterialTextView` local without a cast, so it is probably generic and infers its return type from the target. The cast only repeats the declared type and makes each line long enough to hide the id, which is what matters when checking the chain. The `@Override // androidx.viewbinding.ViewBinding` comments on `getRoot`, and `// android.app.Application` on `OFMStudioApp.onCreate`, repeat what the class header already says. They will go stale if a supertype ever changes.

I am dropping the casts rather than switching to `var` or restructuring the chain into early returns. Either of those would change more than readability needs, and `var` would lose the visible type at each lookup, which is the useful part. Keeping the explicit type on the local keeps the layout contract readable at a glance. The nesting, the `id` bookkeeping and the root cast to `ConstraintLayout` all stay exactly as they are. The root cast is on a plain `View` parameter and still needs to be explicit.

One subtlety is the existing comment about type mismatches. The comment says the casts trust the layout: a view with the right id but the wrong type throws `ClassCastException` rather than the missing-view error. That is still true without the written cast, because assigning a generic result to a concrete local makes the compiler insert the check at that point. So the behaviour holds, but the wording no longer matches the code. I am rewording it to refer to the typed locals instead of casts. I will also check that the comments in the other binding classes, which mention only the root cast, still read correctly. They do, since that cast stays.

The same cleanup has to be applied consistently. That means the other fragment and activity bindings, including `ActivityEntrypointBinding`, which has only the `getRoot` override, and the `OFMStudioApp` override. A half-cleaned set would be more confusing than the current uniform noise. I will still need to look for other binding classes in the project that use the same pattern and decide whether they belong in this pass.

A test should pin down that nothing observable moved. Binding a fully populated layout should return a binding whose fields are the matching views and whose `getRoot` is the root. Removing any one view should produce the missing-view error naming that view's resource id. When several are missing, the error should name the first one in the lookup order. Giving a required id to a view of the wrong type should still fail with `ClassCastException`. That last case is the one most likely to be misread as changed, so it is worth stating explicitly.